The search screen test refers to a couple of Android framework classes by their full package names in the middle of its assertions, while everything else in the file goes through normal imports. Those long inline names make the grid check and the tap-through to recipe details harder to read. They also differ from the style of the neighbouring test classes, including the new shopping list test. The test should read cleanly with short class names. Its behaviour must not change: it should check exactly what it checks today.

In the search activity test, the grid check casts the rating view with a fully qualified android.widget.RatingBar to read its rating and compares it with 4.5 within 0.01. After the simulated tap, it idles the main looper through android.os.Looper.getMainLooper(). Every other framework type in the file (ImageView, ListView, SeekBar, TextView and the rest) comes in through an import. These two qualified names are the only ones that stand out, and they make the assertion and the looper call longer than they need to be.

I'll add imports for android.os.Looper and android.widget.RatingBar. I'll put them in alphabetical order next to the android.os.SystemClock and android.widget.SeekBar imports, then use the short names in both places. I could have left the qualified names alone, since they compile and behave the same. But the file already favours imports, and the shopping list test written alongside this work imports its widget types too. I should check that nothing else in the test class is called Looper or RatingBar, because that would make the short names ambiguous. I'll also look for any other inline qualified names I might have missed.

This is purely a readability change, so there is no new behaviour to test. The test should still confirm the recipe name, the "30 min" time, the 4.5 rating, the no-image placeholder and the RecipeDetailsActivity intent carrying "chicken-fried-rice-1" after one second of looper idle. It should pass exactly as before.